The chat option popup still gets its lifecycle owner from the project's own view-lifecycle helper, and it calls `isValid()` on sticker faces as a function. Neighbouring popup and sticker code now use AndroidX lifecycle types and the new `ChatFace` API. This file should be brought in line with them so it keeps compiling and behaves consistently.

Right now `ChatOptionPopup.show` gets its owner from `ViewLifecycle.ownerOf(anchor)` and passes it into the popup constructor. When a sticker is saved, it builds a `ChatFace` and checks `chatFace.isValid()` before calling `StickerManager.saveSticker`. Related code is moving off the custom lifecycle helpers. `FaceDeletePopup` now takes an AndroidX `LifecycleOwner` and resolves it with `anchor.findViewTreeLifecycleOwner()`. `StickerManager` now reads `ChatFace` through `w`, `h` and `fmt`, so `isValid` is probably a property now too. I'll do the same here. The file already imports `androidx.lifecycle.LifecycleOwner`, so the constructor type likely needs no change. It still needs a check, though.

Edge case: `findViewTreeLifecycleOwner()` returns null when the anchor isn't attached to a tree with an owner. The constructor must accept a nullable owner, the way `FaceDeletePopup` does. A test should confirm that a detached anchor still shows the popup, and that an invalid face skips the save.